The messenger code signals "no network" errors with a bare number, 100, in several places, both where the error is raised and where the activity's error handler matches it. That magic number hides what the code means and makes it easy for the raising and matching sides to drift apart. The code should say what the value means, with behaviour unchanged.

In MessengerPresenter, syncBatteryAndResponse, syncBatteryHistorical and submitUserResponse each build a ParseException with code 100 and pass it to view.handleError when there is no connection. The interactor's 20-second timeout does the same through presenter.handleError. The activity then switches on e.getCode() with a literal case 100 to offer the reload snackbar. Parse's SDK already defines ParseException.CONNECTION_FAILED for this meaning, and I'm relying on it equalling 100, so the switch still picks the same branch. That means using the SDK constant rather than a local one, which would only duplicate it. I'll also swap refreshLayout.setRefreshStyle(0) for the named PullRefreshLayout.STYLE_MATERIAL, and drop a redundant final copy of userResponseText in the interactor.

Since the constant is compile-time, it works as a switch case label. The messages "No internet" and "No network" stay as they are. The comment mentioning code 998 points to a second literal case that probably needs a look too. A test should check that a disconnected sync yields an error whose code equals ParseException.CONNECTION_FAILED and that the activity still takes the reload path.